Several handlers and runnables in the teacher activities call setVisibility with bare integer literals (8, 0). A comment has to explain that 8 means hidden. The code is hard to read and easy to get wrong. Visibility calls should state their meaning directly, with behaviour unchanged.

In IMStudentDetailHandler, the 355 error branch shows a "请求出错了" toast. It then hides editAliasView and recommendButton by passing 8 to setVisibility. The only thing that makes the 8 readable is a comment saying it is View.GONE. The same pattern shows up in HideViewsRunnable2 with 8, and in IMTeacherDetailHandler with 0 for visible. The values are right, but someone reading or editing the code has to remember Android's visibility numbers. A mistyped literal, such as 4 for INVISIBLE, would compile without complaint.

The plain fix is to import android.view.View and use View.GONE, which compiles to the same constant, so behaviour cannot change. Once the code names the constant, the "8 is View.GONE" note is redundant. I'll drop that part of the comment and keep the explanation of which views hide. I'm leaving the 356 parsing logic alone. There is nothing new to test, and a test would at most confirm that both views end up GONE after message 355.